The navigation route content classes, and several other UI and helper classes, check their non-null parameters through an opaque helper, d5.k_2.f. Its name says nothing about what it does, so readers cannot tell these are null checks. The checks should use the standard Kotlin intrinsic for parameter null checks, keeping the same parameter names and the same behaviour, so the code is readable and consistent across the app.

In NavRouteContentWithActions every branch of the switch casts the composer and calls d5.k_2.f on composableScope and backStackEntry, passing names like "$this$composable", "entry" or "it". Branch 0 then reads the bundle to build the product detail. Branch 1 renders CartScreen and the default renders CheckoutScreen. The helper's name is unclear. From the argument pattern it is probably a not-null parameter check, but nothing in the call site says so. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics. That is the well-known name for exactly this check. I'm not writing a new local helper or inlining Objects.requireNonNull, because those would change the message format and behaviour that callers may rely on.

The string arguments have to stay exactly as they are: "$this$composable", "entry" for the detail branch and "it" for the others. That keeps the parameter named in any null failure the same. I don't touch the rest of each branch. The same swap is needed in NavRouteContentWithCategory, NavRouteContent, ShopRouteKt, EmptyBoxContent, DeleteAddressAction, AddressListBuilder and probably more files, so I'll search for every remaining d5.k_2.f call. Before I remove any use of d5.k_2, I still need to check whether it does anything beyond the null check. A test should pass null for each parameter and assert that a NullPointerException names the right parameter. Non-null calls should still render each destination.